Episode downloads are handled by two separate managers. Audio dramas go through the plain HTTP one, and video episodes go through a separate video manager. Screens such as My Downloads and the player's download sheet therefore have to follow two sources, and they can miss changes from one of them.

The HTTP path also writes its download progress into the episode's watch percentage, which corrupts how far the user has watched. I want one download manager that covers both kinds of episode and has one set of change listeners. Progress should be stored as download progress.

The `DownloadManager` object in `app.download` runs audio downloads over `HttpURLConnection` in a SupervisorJob scope. It records each step in `EpisodeDownloadStore`: `downStatus` 1 while downloading, 4 on success, 5 on failure. The running percentage goes into `watchPercent` at the start (0), on each progress tick, and at completion (100). `watchPercent` is the viewing progress, so a download silently overwrites where the user stopped watching. Those three writes have to become `downProgress`. That part is a plain bug fix.

Video downloads live in a second `DownloadManager` under `app.download2`. It is reached through `getInstance(context)` and has its own `DownloadCallbacks` listeners. `MyDownloadActivity` implements all six callbacks only to reload its list. The sheet's presenter, the test helper and a few UI classes use the second manager. Two managers means two notification paths, and it is easy to register with one and not the other.

I'll fold the video side into the `app.download` object rather than making the HTTP code a client of the video manager. The HTTP code is already the object everyone can call statically.

- I keep a `getInstance(context)` that returns the object itself, so callers like `SeriesDownloadPresenter2`, which hold a manager instance, keep working with an import change and a switch from `listeners` to `taskListeners`.
- Listeners stay split into two sets. `listeners` is the coarse "something changed" hook, which lets `MyDownloadActivity` shrink to a lambda. A `taskListeners` list of `DownloadCallbacks` serves the sheet, which needs per-task events.
- The download folder moves over too: `downloadPath` defaults to `episode_download` under the external files dir, and the setter creates the directory.

The state handling goes through one `move` helper. It:
- takes the task out of every state list (prepared, waited, downloading, stoped, completed) and puts it in the target list;
- sets the status code;
- fires the per-task callback, then the general listeners.

A stored row is keyed by quality, so `move` only upserts into the store once the engine has named a quality. A task still in preparing is not written.

In `start`, the engine's downloader prepares the `VidAuth`. On prepared, I take the first track it lists and record its description and index as quality, then start it and record its file path. Progress, completion and error each go through `move`. Completion sets `downProgress` to 100 and reads the file size. Error clears the file path and leaves the task in no list. In both cases the downloader is dropped from the map.

Deletion has to stop every running downloader for the same episode, not just the identical task object. It also:
- issues the store's delete action (an `ActionLambda` with code 9 for the current user and episode id);
- removes matching entries from the lists by identity or by episode id plus quality;
- deletes the file if a path is set;
- tells listeners through `onRemove`.

Around this, the imports in the other files switch from `app.download2.DownloadManager` to the merged object, and the presenter registers and releases on `taskListeners`. The doc comments on `DownloadCallbacks` and `DownloadTask` should point at the merged manager. The old `app.download2` manager probably goes away and any remaining references need a look.

The test helper must clear both listener sets, all five lists, and the tables, because Robolectric keeps the object across tests. Tests should pin down:
- an HTTP download leaves `watchPercent` untouched and ends with `downProgress` 100;
- `prepareDownload` lists the task as prepared and fires `onPrepare`;
- delete removes the task from every list and the store and fires `onRemove`;
- My Downloads reloads on any change through the plain listener.